The splash screen has drifted out of step with the shared helpers and app state the rest of the app now uses. The config response is typed as the service itself rather than the config payload, and several calls and state fields use old names. As a result the screen does not build cleanly. When the server reports a newer version, the update screen may also not learn that the config is already loaded. The splash should read the config with the right type and write the same state fields the other screens read, with no change to routing.

Right now the splash asks the server for its config through `call.getConfiq()` and routes from the answer. A newer `version_code` sends it to `CheckVersion`, and a failure falls back to Remote Config. The callback is declared as `ApiCallback<ApiService?>`, though. So `onResponse` reads `response.body.result` off something that is the service, not the config payload. CheckVersion's config callback is typed on `ConfigApi?` and reads `response.body()?.result`. I want the splash to match that, so I type `onFailure` and `onResponse` on `ConfigApi?`, import it, and read the rows through `body()`.

The update branch also writes a flag that probably nothing reads any more. When `versiCodeConfig[0].value.toInt()` is strictly greater than the installed `versionCode`, the splash sets `AppState.versionUpdateRequired` and opens `CheckVersion`. The new config callback for CheckVersion's check button sets `AppState.configLoaded`, and its comment says that is the state in which CheckVersion opens straight into the update view. The splash should set that same flag so both paths land on the same view.

The rest is renaming to what the helpers and state now expose. `ActivityHelper.setUp` becomes `setup`, and `session.getUserDetails()` becomes the `userDetails` property. The location fields become `selectedLatitude`, `selectedLongitude` and `selectedAddress`. The names suggest they now mean the point the outlets are looked up for, whether that is the device or a picked one, though I still need to check what reads them. I also switch the order sort from the deprecated `toLowerCase()` to `lowercase()`. That one is not a pure rename. `lowercase()` ignores the device locale, so under a locale with special casing rules the order of some names could shift slightly. For the "budi before Cahya" case it makes no difference. I considered keeping the old field names as aliases in `AppState`, but two names for one value can drift apart.

A few edge cases. Only HTTP 200 is read, so any other code still skips both checks and continues as before. With `body()!!`, a 200 with an empty body would throw inside `onResponse`. The CheckVersion callback guards against a null body, and this spot is worth a second look. The failure path and its delayed `continueToNext` stay untouched. I also need to search the project for remaining readers of `versionUpdateRequired` and the old location fields, since any that remain will break the build.

For tests, the most useful thing to pin down is a config answer whose `version_code` is greater than the installed code. It should leave `AppState.configLoaded` true and start `CheckVersion`. An equal code should not. The location lookup should fill the three `selected*` fields. Orders named "Cahya" and "budi" should sort with "budi" first.